The cold-analysis detail screen (ColdAnalysisActivity) calls its radar chart, Rx request chain and event reporting through short, unclear method and type names, such as a(), b(), e.i and c.e.a.a.c.d_2. These don't match the public APIs of the chart, RxJava and stats libraries the project uses, so the screen can't be built or maintained. Neighbouring chart and report screens have the same problem. The screen should call those libraries by their real, documented names. The radar chart, the darkhorse data request and the analytics event must behave exactly as they do now.

Right now initRadarChart styles the radar chart entirely through opaque calls. There is getDescription().a(false), and the axis calls are a(13f), a(color), c(0f) and b(0f). The y axis gets a(5, false), e(false), e(0f) and d(80f), and the legend gets a(...), b(true), d(2f) and e(1f). The x-axis label formatter is an anonymous d_2 whose a(float, AxisBase) returns one of five labels. requestDarkhorseData chains .b(...).a(...).a(new i<DarkhorseDataResp>()), and the dataset code in showDarkhorseData does the same with f, h, c and g. None of these names are readable, and they don't resolve against the MPAndroidChart and RxJava types the file already imports, such as XAxis, YAxis, Legend, RadarDataSet and RadarData. That is the real problem: the file has to be expressed in the libraries' actual API.

The tricky part is that one short name stands for different methods depending on the argument type, so I have to map each call by signature, not by letter. On the axes, a(float) is the text size and a(int) is the colour. c and b take offsets, which become setYOffset and setXOffset. On the y axis, e(boolean) hides the labels and becomes setDrawLabels(false), while e(float) and d(float) are the bounds, setAxisMinimum(0f) and setAxisMaximum(80f). On RadarDataSet, f(int) is setColor and f(boolean) is setDrawFilled. c(float) is setLineWidth and c(boolean) is setDrawHighlightIndicators. On the data, a(8f) is setValueTextSize, a(false) is setDrawValues and b(int) is setValueTextColor. The legend calls become setForm(NONE), setDrawInside(true), setXEntrySpace(2f), setYEntrySpace(1f) and setTextColor. A careless mapping here would silently swap a colour for a size or an X offset for a Y offset. The helper classes that style similar radar and pie charts need the same mapping, so I'll keep it consistent across them.

For the request, b is subscribeOn and a is observeOn, and the final a(...) is subscribe with an rx.Subscriber. The order matters. The network call runs on Schedulers.io(), and delivery happens on AndroidSchedulers.mainThread(), because the callbacks dismiss dialogs and touch views. I'm keeping addSubscription wrapping the result so lifecycle cleanup stays as it is.

I could add imports for IAxisValueFormatter, IRadarDataSet, Schedulers and AndroidSchedulers. Inline fully qualified names keep the import block minimal in a file where each type is used once or twice, so I'll use them there and only swap e.i for rx.Subscriber at the top. I also won't wrap the chart library in a local adapter to hide the naming. That would just add another layer of indirection when the goal is plain library calls. The analytics call changes from StatReporter.reportEvent to trackEvent with the same arguments. I still need to check that trackEvent on StatReporter has that signature and records the same event.

The other screens need the same treatment in the same pass, or the build stays broken. EventReportActivity uses its refresh holder, the BGARefreshLayout delegate callbacks, EventBus posting and endRefreshing. HomeModelExponentialModelHelper uses its legend, pie data and adapter background colour. MatchDetailModelHelper uses its radar styling and the DensityUtil import moving out of UiUtils. The x-axis label order must keep matching the key order used in showDarkhorseData: bf, status, hotcold, strongweak, oddschange. The modulo wrap in the formatter stays.

A test should pin down the visible configuration rather than the call names. It should check that the description is disabled and that the y axis runs from 0 to 80 with labels hidden. It should check that the formatter returns the five labels in order for indices 0 to 4 and wraps for larger indices. The dataset should be filled with line width 1, highlight indicators off and values not drawn. The darkhorse response should be delivered on the main thread.